The view-binding classes for several activities (SettingActivity, PaperErrorActivity, PeriodQuestionActivity, ScoreListActivity, PeriodHomeworkActivity and others) keep their clickable views in private fields with names like view2131755243. The names are long numbers, so a reader cannot tell which field holds the back button and which holds the change-password button. The same number also turns up across classes. Review and maintenance are slow and mistakes are easy to make. Each of these fields should instead carry a name that says which view it holds, using the same form in every binding class. Behaviour must not change.

In SettingActivity_ViewBinding the constructor looks up four clickable views: id_back_img, id_title_right_btn, iv_setting_header and btn_setting_change_password. It casts each one into a target field, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() later sets each of those four listeners to null and clears the field, because the anonymous listeners capture target. The fields are called view2131755243, view2131755400, view2131755420 and view2131755432. It is unclear what the numbers mean, and nothing near them explains it. To learn what view2131755420 holds, I have to find the assignment and read the R.id call on the line above it.

The numbers also cross class boundaries. view2131755243 is the back-button field in SettingActivity, PaperErrorActivity, PeriodQuestionActivity, ScoreListActivity and PeriodHomeworkActivity. view2131755400 is the title-right-button field in SettingActivity and PaperErrorActivity. A reader who spots the shared number might think the classes share state. They do not, because every field is a private instance field. The names simply say nothing.

I will name each field after the target field it pairs with and add "View". That gives mIdBackImgView, mIdTitleRightBtnView, mIvSettingHeaderView and mBtnSettingChangePasswordView here. In the other bindings it gives mLlShowDetailContentView, mTvTableLeftView and mTvTableRightView. I considered naming them after the R.id constants (idBackImg and so on), but the m-prefixed target names are already what the rest of each class uses. Sticking to them makes each pairing obvious. I also considered dropping the fields and detaching listeners through target.mIdBackImg in unbind(). I am rejecting that for two reasons: unbind probably clears those target fields too, and it would change the shape of unbind, which is more than a rename should do.

This is a pure rename inside each class. The constructor's order of lookups, casts and assignments stays as it is. Which listeners unbind() detaches, and in what order, stays the same, and it still clears target last. The error strings passed to findRequiredView and castView are left alone, so failure messages do not change. The fields are private, so no caller outside each class can be affected. Even so, I need to change every place each field is used in a class: the declaration, the constructor assignment, and both lines in unbind(). A reference left out would fail to compile rather than misbehave. Binding classes whose files are not part of this review probably use the same pattern, and they still need a look so the naming stays consistent.

There is one thing I must not "fix" as a side effect. unbind() dereferences these fields without a null check. A comment in PaperErrorActivity_ViewBinding says the constructor either sets both fields or throws. The renamed code keeps that assumption as it is.

Because nothing observable changes, a test should pin down the existing behaviour. After constructing the binding, clicking each of the four views should route to target.onClick. After unbind(), each view should have no click listener left, and the binding should no longer hold target. A second unbind() should still be rejected by the guard. A simple compile across all the edited binding classes catches any use that was missed in the rename.